The logged-in splash is covered by two separate tests. The ad test logs in a second account just to reach the splash again. I want one journey for one user: the splash timer opens the main screen, and on the next start, tapping the ad opens its page. This keeps the tests reading as real use without extra setup.

Today `onceLoggedInTheSplashTimerOpensMain` logs in 13800000011, starts a new `Device`, checks for `LoaddingActivity` and `ivAd`, waits 6 and expects `MainActivity`. `theSplashAdOpensItsPage` repeats that setup with 13800000012 only to tap `ivAd` and check `AdDetailActivity` and its `webview`. The second login adds nothing. The state it needs, a remembered login, already exists after the first test's steps. So I fold the ad check into the first test and start a fresh `Device` once the timer has opened main. I rename the test and widen its Javadoc to say so. The other suites are moving toward the same pattern: follow-up checks continue the journey that created their state rather than rebuilding it.

The edge case is the second start. It has to land on the splash again, with the ad present, and the tap must come before its timer fires. The new `Device` is tapped straight away, so that should hold. The test pins down that the timer leads to `MainActivity`, and that a later start's ad tap leads to `AdDetailActivity` with its web page loaded.